This file still takes its dialog classes (CtripBaseDialogFragmentV2, CtripDialogExchangeModel, CtripDialogManager) from the login module's uilib package. Dialog handling should rely on the shared base component dialog package so the code no longer depends on the login UI library for generic dialogs.

Right now the file imports CtripBaseDialogFragmentV2, CtripDialogExchangeModel and CtripDialogManager from ctrip.android.ctlogin.uilib.dialog. That ties this business-layer code, which sits alongside CacheBean, CtripPageExchangeModel and the SOTP exchange model, to a login-specific UI library for something generic. The fix is to point the three imports at ctrip.base.component.dialog, which probably offers the same class names and APIs. I prefer that over keeping the login copies or adding a wrapper, because a wrapper would only add indirection.

The change in this file is limited to the imports. Nothing else here changes, on the assumption that the base versions match in method signatures, callback interfaces and builder fields. I still need to check that, along with any other files that mix the two packages, since passing a login-package exchange model into the base-package manager would not compile. A build of the module and a smoke test that opens a dialog, confirms it and cancels it should cover this.